The data-binding classes for the topic screen and its sibling layouts call helpers with opaque names such as D, G, H, K and a1.e_2.J. That makes them hard to read, to compare with standard Android data binding, and to maintain. They should use the standard ViewDataBinding lifecycle names, with behaviour and slot counts unchanged, so the code reads like ordinary data binding again.

Today TopicBinding's public constructor fills its six binding slots through a1.e_2.J. The second constructor clears the LinearLayout's tag, tags root with R.id.dataBinding and calls H. D clears mDirtyFlags, G reports whether any flag is set, and H sets the flag to 0x1L and then calls K. By what they do, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want the real ViewDataBinding names so the overrides actually match the framework contract, instead of hoping an alias layer stays in step. Keeping a thin alias class would preserve the unclear names, so I'd rather drop it.

The same rename is needed in every sibling binding: WallpaperBinding, ContentBinding, ChargingBinding, AddImageBinding and NativeAdBinding. MyFavBinding also needs its includes switched to ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout names right after the index. I keep each slot count, 6 here, exactly as it is. Probably the base classes and any other callers of the old names need a look too. A test should inflate the layout and check that hasPendingBindings is true after construction and false once executeBindings runs.